The sign-up terms screen still calls the link-opening helper as a Context extension, which no longer matches how the shared helper is called elsewhere in the project. Tapping the links in the consent and terms text must keep opening the vendor's privacy and terms pages.

Right now the `onLinkClick` handlers on `yourConsentBodyTextView` and `termsOfUseBodyTextView` first set `privacyLinkTapped` or `termsLinkTapped`, then call `view.context.openUrl(...)` as an extension on Context. The URL helper is probably being reshaped into a plain function that takes the context as its first argument, alongside the other call-site cleanups in this change, such as property access instead of getters and the toolbar listener rename. That leaves the extension-style calls here out of step.

I'll call `openUrl(view.context, url)` directly. I won't add a local extension wrapper, because that would just duplicate the shared helper for two call sites. The flags stay set before the URL opens, and both URLs and their order stay exactly as they are. Every check change still calls `updateButtonState()`, so the button behaviour is untouched. Any remaining extension-style callers elsewhere still need a look. A test should tap each link and assert two things: the matching flag becomes true, and a view intent fires for that exact URL.